The shared login-state fields have misleading names. The roll-call record id is stored in a field called `cookie`, login status in `offline`, the display name in `password`, and library login in `debugMode`/`baseUrl`. This makes the roll-call submit and logout flows hard to follow and easy to break. Give each field a name that matches what it holds, with no change in behaviour.

In SubmitRequestHandler, a successful add sets `GlobalState.cookie` to "-1". The update path does the same when `owner.mid` is blank. SubmitFragment then refuses a second add while the value is "-1". The value is not a cookie at all. It is tonight's roll-call record id, which MainRequestHandler and AccountLoginCallback fill from `getTonightState`/`tonightState` and MainFragment passes as "mid". The fix is a straight rename to `recordId` everywhere. Alongside it, `offline` becomes `rollCallLoggedIn`, `password` becomes `rollCallName`, `debugMode`/`baseUrl` become `libLoggedIn`/`readerId`, and `token` becomes `studentId`. I am renaming rather than wrapping the fields in accessors because every use is a plain read or write, and that keeps the change mechanical.

The "-1" sentinel and the blank-means-add rule stay exactly as they are. Only the names and comments change. Every reader and writer needs updating: the handlers, the fragments, LogoutCallback, and the login and roll-call tests. The tests should still check that login stores the name and the record id, that logout clears the logged-in flag, and that after a submit the record id becomes numeric.